Loading, empty and error states can't be used on a content view that isn't inside a parent yet. The typical case is a fragment's root view, wrapped while onCreateView is still building it. Those screens should show their loading, empty and error states like any other screen. Callers shouldn't have to delay setting up the wrapper until the view is attached.

Right now the EmptyLayout constructor does two things that depend on the host's parent. It records hostInLinearLayout from host.getParent() straight away. Then, in the non-overlay case, it inserts the state FrameLayout relative to the host, which probably goes through that parent. When the host is a fragment root that hasn't been attached, there is no parent. The state view then never lands anywhere, or the constructor probably fails outright. The cached LinearLayout flag is also wrong for that host. I could require callers to build the wrapper later, in onViewCreated or similar, but that pushes a hidden ordering rule onto every screen.

Instead I'll move the placement logic into its own method. The constructor calls it only when overlay is set, since overlay placement adds children to the host itself, or when the host already has a parent. Otherwise, placement happens the first time a state is shown, guarded by stateView.getParent() being null so it runs once. The GONE-versus-INVISIBLE choice will read the host's parent at that moment rather than a stale field.

One edge case needs a look: a state shown while the host still has no parent. Tests should cover three things. A fragment whose root is wrapped before attachment should still display its empty or loading view. The host should go GONE inside a LinearLayout and INVISIBLE elsewhere. An already-parented or overlay host should still be placed at construction.